Three statements in PlayByExoPlayer are indented far deeper than the code around them: the player release, play and stop calls. This makes the lifecycle handlers harder to read and review. Bring their indentation in line with the neighbouring statements, and change nothing in behaviour.

In three places, the call on playerView.getPlayer() (release, play and stop) sits at a much deeper indentation than the assert playerView != null line just before it in the same block. Each is a single statement inside a braced if block, so the extra whitespace changes nothing about control flow. It only makes the code look as if it were nested three levels deeper than it is, which is misleading when reading the lifecycle methods. The fix is to re-indent those three lines to match their sibling statements.

I'm keeping this purely to whitespace. The repeated asserts after the null checks, the mixed brace styles and the nullable getPlayer() calls all stand out, but tidying them would mix behavioural or style choices into a formatting fix. Nothing else in the file needs to change, and there is no behaviour for a test to pin down. A build that still compiles is enough.